When the app is opened from a shared news link, it first shows the linked story, as it should. But if the user then moves elsewhere and later returns from the background or rotates the device, the app jumps back to that story. The link should be handled only once.

Right now MainActivity calls checkForDynamicLinks in onCreate and again in onStart. A cold start therefore queries the link twice, as the existing comment notes. Every later onStart, such as coming back from the background, reads the same launch intent again and navigates to newsDetailFragment, which overrides where the user has gone since. A recreation, for example after rotation, runs onCreate again and does the same thing. The intent still carries the link in both cases, so nothing marks it as consumed.

I will drop the onStart call and guard the onCreate call with savedInstanceState == null. A fresh launch handles the link, and a recreated activity keeps its restored navigation state. Clearing the intent data would be another route, but the saved-state check is simpler and matches the lifecycle. The test builds a link, launches MainActivity with an ACTION_VIEW intent, and checks that it lands on newsDetailFragment. It then navigates to newsFragment and checks that the app stays there through both a stop/restart cycle and a recreate.